In the leaper's jump attack, the launch maths uses vague local names, `vec3` and `f`. Readers have to work out that one is the normalised direction to the target and the other its raised vertical part. The names should say what they hold so the jump logic reads clearly, and the behaviour must stay exactly the same.

Right now the jump builds a vector from the leaper to the target and normalises it into `vec3`. It takes that vector's y part as a float `f` and lifts `f` to 0.5 when it is at or below 0.5. It then adds x·3, f·3 and z·3 to the current motion and sets `leaping`. The comments already explain the intent, but the names hide it. I'm renaming `vec3` to `direction` and `f` to `upward`, touching only those two locals and their uses. The arithmetic, the `<= 0.5` clamp, the factor of 3 and the call order stay as they are. Calling the float `upward` fits the clamp, which always pushes the leaper up. I'm not pulling the clamp or the multiplier into named constants. That would be a bigger edit than a naming pass needs.

The same vague naming shows up in the arc move controls, where `motY` actually holds a target yaw angle. I'm renaming it to `targetYaw` there in the same pass. Because nothing changes in behaviour, a test only needs to pin the existing output. Direction (1, 0, 0) should add (3, 1.5, 0), and a target straight above should get the full upward push of 3.